When the stage language properties file is missing, looking up the top-level value or the supported languages crashes with a NullPointerException. The same happens when the Oracle home location resolves to null, so the session-based fallback is never reached. These paths should degrade gracefully: return nothing or empty results, or fall back, instead of crashing.

Today loadPropertiesFileForLang leaves langProps null when the file is absent, and its own comment warns that callers reading langProps.keys() will throw. The top-level getter calls keys() right after loading, and so does the supported-languages getter. The home-location check does something similar: it passes a possibly null ohLoc to new File, which throws before the session-based branch further down can run. I'll guard each caller rather than make the loader substitute an empty Properties. That keeps "file missing" distinguishable from "file empty", and the loader's once-only check on langProps != null still lets a later call retry the load.

In the top-level getter I return m_TopLevel, which is still null at that point. For supported languages I return a fresh empty TreeSet without assigning supportedLanguages, so it stays null and a later call tries again. That means creating the set only after the null check. For the home check I test ohLoc != null before building the File, so null skips the not-found error. I'll update both comments to match. Tests should cover the missing properties file, checking that both getters return null or empty without throwing, and a null ohLoc, checking that it reaches the session branch instead of failing.